The edge-overlay bottom sheet's click listener uses opaque calls: `j0()` to close the sheet and `H()` to check whether the edge-lighting fragment is attached. The comments repeat these names, so the close-and-dispatch flow is hard to follow. The listener should use the standard, readable fragment calls. Both click paths must behave exactly as they do today, and the comments should match the code.

Both branches of `EdgeOverlayClickListener.onClick` end by calling `owner.j0()` to close the sheet. The first branch dispatches `JalneTorActions.STOP_SERVICE` and then `EdgeLightingAction` kind 24 whenever a listener is set. The default branch dispatches kinds 29 and 0, but only when `fragment.H()` returns true. In both branches the cast of the listener to `EdgeLightingFragment` and the null check come first. I am reading `j0` as dismiss and `H` as isAdded. That fits the related code, which already uses `isAdded()`, `requireActivity()` and `getString` in place of the short names. So I switch to `owner.dismiss()` and `fragment.isAdded()` and fix the two comments that name the old calls.

I don't add a wrapper or alias, because the framework names already say what happens. The control flow stays as it is. When no listener is set, the sheet still closes. A listener that is not an `EdgeLightingFragment` still throws `ClassCastException`. I should confirm that the owner's base class really exposes `dismiss()` and that no other caller still uses `j0` or `H`. A test should pin down that each branch dismisses the sheet exactly once, with or without a listener, and that the default branch sends kinds 29 and 0 only when the fragment is added.